The video thumbnail target is hard to read and maintain. It extends an unclearly named base class, takes an unclearly named completer, and overrides methods called a, b and e, so nobody can tell which callback handles clearing, success or failure. It should read in terms of the image-loading library's real target API and a readable completer, with no change in behaviour.

Today ThumbnailTarget extends cfj with a (width, height) constructor. Its completer is an aqk. In a it calls completer.d(), in b it casts the Object to a Bitmap and calls completer.b(bitmap), and in e it calls completer.c with a new VideoThumbnailException. From how BitmapLoadResolver builds the request and passes the target into it, cfj is probably Glide's CustomTarget. The three callbacks then line up with onLoadCleared, onResourceReady and onLoadFailed, and the completer methods with setCancelled, set and setException. I am renaming in place rather than wrapping, because the mapping is one to one and a wrapper would only add another layer of odd names.

Typing the base as CustomTarget<Bitmap> makes onResourceReady take a Bitmap and a Transition<? super Bitmap>. The cast stays but no longer does anything. A failed load still always reports VideoThumbnailException, whatever the cause. BitmapLoadResolver.attachCompleter has to change with it: it should take the renamed completer, use RequestBuilder<Bitmap>, and call load and into. Any other user of aqk probably needs a look. A test should pin down the three paths: a ready bitmap completes the future with that exact bitmap, a cleared load cancels it, and a failed load fails it with VideoThumbnailException.